The app-open ad callback currently subclasses a base class with an unclear name (g3.h_2) and overrides single-letter methods (a, b, c). It also reads the error text through a bare field (adError.b). Nobody can tell which ad event each method handles, and it is unclear whether the overrides still match the SDK. The callback should use the Google Mobile Ads SDK's public full-screen content callback and its named events, with the same behaviour as today.

Today AppOpenCallback extends g3.h_2 and overrides a(), b(...) and c(). Only the comments show that these are dismissed, failed-to-show and showed. On dismiss, a() clears manager.appOpenAd and the static showing flag, then reloads. b(...) logs adError.b. c() sets PunjabTxtEdtrAppOpenManager.isShowingAd to true. The logic is sound, but it hangs on unclear names, so a rename or mismatch on the SDK side would quietly break the overrides. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use adError.getMessage() in place of the field. The method bodies stay as they are. Adding only comments or wrappers on the old names would keep the fragility, and with @Override on the real SDK names the compiler now checks each match.

The same move to public names is happening in the interstitial forwarder, the banner and native listeners (AdListener, LoadAdError), Volley listeners and GPUImage usage. The manager should still be checked so that it passes this callback to the app-open ad as before. A test should confirm three things. Dismissal nulls appOpenAd and clears isShowingAd before the reload. The showed event sets isShowingAd. The failed-to-show path only logs the message and does not change the flag.